The effect picker adapter, like the other list adapters and view holders in the app, is typed against unclear short names such as J0_2 and d0_2 in the recyclerview package instead of the library's real classes. That makes the code hard to read and to check against the RecyclerView API. The effect list should be expressed in terms of the standard adapter and view holder types, with no change to how it behaves.

EffectAdapter extends d0_2. Its onBindViewHolder takes a J0_2, which it casts to EffectViewHolder, and its onCreateViewHolder returns one. By their role these names are probably the plain adapter base and the view holder base. The class comment describes a plain list adapter whose callers have to notify it themselves, so it should extend RecyclerView.Adapter and not ListAdapter. The other adapters, FaceAdapter and SubtitleItemAdapter, diff their lists and are moving to ListAdapter. I switch the imports to RecyclerView and retype both overrides to RecyclerView.ViewHolder. The bodies stay as they are. That includes the selectedIndex starting at 0, so the first item still draws as selected before any click.

This only works if EffectViewHolder moves to RecyclerView.ViewHolder at the same time. Otherwise the cast and the return type no longer line up. The other holders need the same change, and so do the callers that use V_2 and d0_2. One of those is UpdateFaceListJob, which now calls submitList. Anything else that still refers to the old names needs a look before it compiles. A test should check that item 0 binds as selected, that clicks move the selection, and that rows inflate item_effect_style.